When the account data reloads, the community panel shows the first page of dynamics again, but loading more continues from wherever paging had stopped, or does nothing if the end had been reached. Near the top of the scroll, the top bar's background alpha can also fall below zero. Paging should restart cleanly, and the bar should stay transparent at the top.

In the account reply handling, the dynamics in `preData.RDRows` go to `updateCommunityView(..., false)`, which, as the comment says, makes them page 1 and replaces the panel's contents. But `communityPageIndex` and `hasCommunityNextPage` keep their old values. After the user pages deeper, or reaches the last page, a refresh leaves the paging state out of step with the content. I'll set the index to 1 and the has-next flag to true right before that call, so the next load-more starts from page 1. I still need to check how the load-more code uses the index to build its next request.

In the scroll handler, `y * 255 * 3 / headViewHeight - 1` is -1 whenever `y * 765` is smaller than `headViewHeight`. At y = 0 that is always true, and a negative alpha is outside the 0–255 range a drawable expects. Clamping the value with `Math.max(0, …)` keeps the ramp as it is and makes the top-of-scroll case 0. Tests should check that alpha is 0 at y = 0, and that a load-more after a refresh follows page 1.